The match fragment no longer compiles. Its `isFrontCamera` and `isQuitCountdownStarted` alias properties produce JVM setter signatures that clash with the setters of the fields they delegate to. The build needs to pass again, with both aliases still usable under their current Kotlin names.

In `MatchBaseFragment`, `isFrontCamera` delegates to `frontCamera`, and `isQuitCountdownStarted` delegates to `quitCountdownStarted`. Kotlin drops the "is" prefix when it names the setter of an is-prefixed property. So the alias setters become `setFrontCamera(boolean)` and `setQuitCountdownStarted(boolean)`, the same signatures as the setters of the backing vars. That is a platform declaration clash. The getters don't collide, because `isFrontCamera()` differs from `getFrontCamera()`.

I could rename or drop the aliases, but Kotlin call sites probably still use `isFrontCamera` and `isQuitCountdownStarted`. I'll keep the names and give only the alias setters distinct JVM names, `setIsFrontCamera` and `setIsQuitCountdownStarted`. The Kotlin view stays the same. Any Java caller that relied on the old setter name needs a look. `MatchBaseActivity` has the same `isFrontCamera` alias over `frontCamera` and gets the same fix. A test should check that the module compiles and that assigning through either alias still updates its backing field.